In the picture selection screen, the runtime check for permission to read external storage stores its result in a variable named after writing contacts. The name is misleading and invites mistakes. Rename it to describe what it actually checks, with no change in behaviour.

On Android 6.0 and later, this block calls checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. If the result equals PackageManager.PERMISSION_GRANTED, it loads contentList from helper.getImagesBucketList(false) and adds each bucket's imageList to dataList. The comment says that otherwise dataList stays empty and is filled later in onRequestPermissionsResult. The local variable holding the check result is called hasWriteContactsPermission. That name looks like it was copied from sample code and has nothing to do with storage, so a reader could think the wrong permission is being tested.

I am only renaming the local to hasReadStoragePermission, both in its declaration and in the single comparison that uses it. The variable is local, so nothing else should need to change. I am not touching the request flow or onRequestPermissionsResult. It is still worth checking whether that callback or the request code uses a similarly misleading name. There is no behaviour to test beyond confirming that the screen still builds and loads images once permission is granted.